In IndexFragment, a few names say nothing about what they hold, which makes the code hard to follow. The EventBus subscriber for HideFirstWelfareSkeletonEvent is called onLoginStatusEvent, as if it handled login. The status argument in the last-exchange-fragment callback is just called integer. Both should describe their purpose, with no change in behaviour.

The subscriber annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a HideFirstWelfareSkeletonEvent and only calls hideSkeletonScreen2(). Its name, onLoginStatusEvent, is misleading. EventBus matches subscribers by the annotation and the parameter type, not by the method name. So renaming it to onHideFirstWelfareSkeletonEvent keeps the routing as it is. I still want to search the project for direct calls to the old name, and for any code that might expect it through reflection. In getLastExchangeFragment, the lambda's first parameter is a status code compared against 1, so I'll name it code. The related listener for last draw info has a similar vague local, load, which I'll rename to bitmap.

Nothing about behaviour should move. lastExchangeFragmentData is still stored before the code == 1 check, and the visibility logic and the empty label for a zero countdown stay the same. No new test is really needed. At most, a test could post the event and assert that skeleton screen 2 is hidden, which confirms the renamed subscriber is still registered and called on the main thread.